In the school-selection screen, the field that holds the chosen school's name is called provinceName, although it never holds a province. The confirm callbacks of the school and major dialogs also take their arguments as s and i, which say nothing about what they carry. Anyone reading the step-by-step selection logic (school, then major) has to work out what each value means. I want these names to say plainly what they hold, with no change to behaviour, so the selection flow is easier to follow and to change safely. Nearby classes have the same kind of naming and get the same treatment.

In SelectSchoolActivity the school step stores the chosen name in provinceName and its id in pid. The major step's click handler checks provinceName and pid before it opens its dialog. The earlier reset branch clears pid and majorId, and the comment there already notes that provinceName keeps the old school name. So the field is plainly a school name. The province label is probably left over from copying another screen, and it misleads the reader. The doConfirm callbacks in both dialogs use s and i, so the reader must guess that these are a display name and an id.

I rename provinceName to schoolName. It is a private field, so the rename stays inside this class. I also update the comments that mention it, so they do not point to a name that no longer exists. I rename the doConfirm parameters to name and id. These are only the parameter names of an anonymous implementation. The ClickListenerInterface signature stays the same, so SelectSchoolDialog needs no change. I leave pid alone even though it is also a poor name. Renaming it would spread into the comments and the id passed to the major dialog, and the comments already explain what it does. Keeping this step to clear, meaning-only renames keeps it easy to review.

Nothing in the logic should change. The major handler still refuses to open when schoolName is empty or pid is 0. A new school still clears majorId and the major text. The major callback still sets majorId even when the name is empty. That last behaviour is odd, but I leave it as it is, since fixing it is outside a naming pass. The same cleanup applies elsewhere: the loop variable in UserInfoActivity.checkPermissions becomes permission, and the countdown value in RegisterActivity's onTick becomes secondsLeft.

A test should confirm the flow is unchanged. The major step must be blocked until a school is picked. Picking a school must show its name and clear any earlier major. Picking a major must set majorId and show the name. A compile pass across the project catches any missed references.